The style-number picker screen is still using the old brick layout and adapter calls for its hint title, search binding and cancel button. These no longer match the layout and adapter API that the other dialogs now use. The picker needs to build and behave the same: hint header, working search, and a single cancel button that closes the screen.

In VelnedorStyleNoPicker the screen is built on a brickLayout. When hint is not empty it adds that text as a label with addLabel and then a divider. It wires the search bar with adapter.bindSearchBar when showSearchBar is set. It ends with a two-button row whose right button is cancel and calls finish(). The brick layout API is being reshaped: other dialogs that show one button (close, confirm, exit) are switching from addButton or setButton to setLeftOnlyText on the row from addTwoButtonRow. So I follow the same pattern here and do not keep a right-side button.

For the hint I move to addTitleText. For the search bar I call the adapter's attachSearch in place of bindSearchBar. I still need to check that attachSearch filters on the same fields. The checks to keep are that a missing hint adds no title and no divider, that search is only wired when showSearchBar is true, and that tapping the single cancel text finishes the activity.